The fruit-cell code in the Fruit Miner mode uses misleading names. The FruitToid's reference to its game mode is called "effect". The spawner talks about a "blast" where it means the fruit. In the spawn loop, a random column index is stored in a variable called "color". Rename these so the code says what it means, without changing behaviour.

In FruitToid, the field that holds the FruitMinerMode and the matching constructor parameter are both named effect. spawnBurst calls effect.triggerLevelUp(), so the call reads as if an effect levels up. It is really the game mode being told to level up. I'm renaming the field and parameter to mode. In SpecialSpawner, currentBlast, getCurrentBlast and startBlast track and create the FruitToid, so they become currentFruit, getCurrentFruit and spawnFruit. The local color there is passed as the first argument to p.spawn, the same slot where spawnFruit passes col, so it becomes column.

This is a pure rename, so the only risk is a caller I miss. FruitMinerMode calls both the getter, in its debug log, and the spawn method, so I have to update those call sites. I should also search the project for any other uses of getCurrentBlast or startBlast. The build passing and the fruit still triggering a level-up when it bursts is enough to confirm it.